This fragment still calls the share bottom sheet and the two storage-permission dialogs as plain helpers, with the activity passed as the first argument. Other screens already call them on the activity itself, and those helpers are now receiver-based. This fragment needs to match so it compiles and sharing and permission prompts keep working as before.

Right now the forward flow calls showShareBS(requireActivity(), it) once getAllFriends returns a non-empty list. onPermissionDenied and onPermissionPermanentlyDenied call showPermissionRequired and showPermissionPermanentlyDenied with requireActivity() as the leading argument. The helpers are probably now extension functions on the activity; LikedMemeFragment already calls requireActivity().showShareBS(friendList = ...). So the positional activity argument has to move to the receiver position. The rest stays as it is: the message string, the commondialog field passed in and reassigned, and the share callback's btnClick pair.

I keep the positional friend-list argument here, so the parameter's rename to friendList does not affect this call. The !! on commondialog right after each assignment still assumes the helpers return a non-null dialog, so their return type needs a look. A null or empty friend list still opens no sheet. A test should check that the sheet opens only for a non-empty list. It should also check that both permission callbacks produce a dialog whose negative click dismisses it.